When exporting data for a .pls script, the function that supplies each table's blocks is told only the table name. A script that reads tables with the same name from two different schemas cannot get the right data for each. The export should read every table from its own schema and keep both in the archive.

Going by its documentation, the existing export probably hands its block supplier only a table name. Each (schema, tableName) pair comes out of jsonTableConsume, but once it reaches the supplier the schema is dropped, so two same-named tables from different schemas look identical to the caller. I do not want to change that method's signature, since existing callers still rely on it. Instead I am adding an overload that takes a BiFunction of schema and table name, so the caller can resolve the table in the right schema. Otherwise it follows the same flow: create the parent folders, open a ZipOutputStream, write the .pls JSON under PLS_NAME, then hand each table's blocks to TableWriter.writeTable under ROOT_FOLDER resolved with the schema, through a TableZipFileWriter.

The tables go into a HashSet of pairs. That removes repeated reads of the same schema and table, while same-named tables in different schemas stay as separate entries and land in separate schema folders. A test should use a script that reads s1.t and s2.t, with a supplier that returns different rows for each. It should check that the zip holds the script text and two distinct table entries under their schema folders. It should also check that the supplier is called exactly once per pair.